The data-binding implementation classes compare variable and field ids against bare integers, such as 16 for myWishlistVM, 27 for vehiclesVM and 0 for a whole-field change. If the generated id table is renumbered, for example when a binding variable is added or renamed, these literals silently point at the wrong variable. Then setVariable rejects the real view model and change notifications go to the wrong id. The ids should come from the generated table by name, so the bindings stay correct as the variable set changes.

In FragmentMyWishlistBindingImpl, setVariable accepts the view model only when variableId equals 16, and setMyWishlistVM calls notifyPropertyChanged(16). onChangeMyWishlistVMItemCount marks itemCount dirty only when fieldId is 0. These numbers are positions in the BR table. Any change to the set of binding variables across the module can shift them, and nothing would flag it. I'll import com.soltavel.android.BR and use BR.myWishlistVM and BR._all instead. I keep setVariable and notifyPropertyChanged on the same symbol so they can't drift apart. BR._all is the conventional "whole object changed" id, and it probably still resolves to 0, so the itemCount check keeps its meaning. The existing comments still describe field id 0 and the rule that the two ids must match. They stay accurate only if BR._all is 0, which I should confirm in BR.

The same swap is needed in the other binding impls: vehicles, payment, notifications, registration step 3, view profile, live auction and others. The FragmentViewProfileBindingImpl comments name 19 explicitly and will need rewording. A test should do three things. It should call setVariable with BR.myWishlistVM and a MyWishlistVM and expect true. It should expect false for an unrelated id. It should check that an itemCount change reported with BR._all triggers a rebind.